The passbook report now has a vehicle column, but the download test still expects the old CSV header "type,mode,amount,time", so it no longer matches what the stub backend serves. The test should check the current header, "type,mode,amount,vehicle,time", and keep checking two things. A successful download must replace the earlier local copy in the same file. An HTTP error must throw and leave the earlier copy as it was. The file is also longer than the behaviour it checks needs. It should be as compact as the other test files being reworked alongside it.

Right now FileDownloaderTest starts a StubBackend in setUp through ReportTestSupport.startBackend() and stops it in tearDown. The first test posts a debit report request to passbook/report and targets passbook/files/pb-1.pdf. It writes "old copy" into the file FileLocator.getFile returns for that URL and runs FileDownloader.download(). It then asserts that the same File comes back, that the body has 4 lines, and that the first line is "type,mode,amount,time". The second test points at pb-9.pdf, which never gets generated. It expects an IOException and checks that the old bytes are still there.

The direct problem is the header. The report the stub produces now includes a vehicle column, so the expected first line must become "type,mode,amount,vehicle,time". The line count of 4 stays as it is. Nothing else about the downloader's contract changes: it writes the body to the FileLocator file for the URL, category "passbook" and the value 2, and it leaves the file alone on a failed response.

I also want the file shorter, matching how the other test classes are being condensed. The two tests share the same setup: a running backend and a pre-seeded old copy at a located path. So I fold them into one test, downloadReplacesTheOldCopyAndHttpErrorKeepsIt. It starts the backend itself and stops it in a finally block. That lets the Before/After fields and methods go, and context becomes a final field read from RuntimeEnvironment. The old-copy seeding appears twice, so it goes into a small private helper that locates the file and writes the placeholder. I considered keeping two tests and only fixing the string. Splitting them buys little, because each would need its own backend start anyway. I also collapse the imports into wildcard imports, since that is the style the neighbouring files are moving to.

One detail needs care. I seed the old copy with Files.write over a single-element list instead of raw bytes. That appends a line separator, so comparing the file against the plain string "old copy" as bytes would fail. Reading back with Files.readAllLines and comparing to a singleton list sidesteps that, and readAllLines also gives a clean line count for the downloaded body. For the success case I compare the pair of line count and header as one list. A mismatch then shows both values in a single failure message, not just whichever check ran first.

The old-copy check for the 404 path has to use its own file. That file is located from the pb-9.pdf URL, not the pb-1.pdf one the first half has already overwritten. Otherwise the "kept" assertion would read the freshly downloaded CSV. The fail("a 404 must throw") guard stays, so a downloader that silently swallows the error still fails the test.

What the test has to pin down is this. download() returns exactly the File that FileLocator maps the URL to, so the copy is replaced in place and not written somewhere new. The written body has 4 lines with the vehicle-bearing header. A missing file on the backend raises IOException. After that failure, the previously stored contents still read back as the placeholder lines.